The message-list screen for a single message category no longer compiles. The shared base activity, toolbar helper, status-layout view and confirm-dialog listener now use new names, and this screen still calls the old ones. It also has to match the other activities that are moving to those names at the same time. The screen should keep its current behaviour. It starts in the empty state, shows the list or the empty view after each reload, and asks for confirmation before clearing all messages of the type or deleting a single one.

Right now `initView` calls `ToolbarUtils.fitStatusBar` and sets up the status layout with `ViewStatus.STATUS_MSG_ENPTY`. It calls `statusLayout.showEmpty()` before any data arrives. `refreshMessages` reloads `messages` from `notificationDb.queryByType(bigType, userId)`. It then switches between `showContent()` and `showEmpty()` depending on whether the list has entries. Both confirm dialogs, for clearing everything of `bigType` and for deleting one row, implement `OnConfirmListener.onResult`. The common classes have been renamed. The toolbar helper is now `setupToolbar`, the enum is `StatusType`, the layout methods are `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`, and the listener callback is `onConfirm`. Because of that, this file no longer builds.

I am only renaming here and leaving the logic alone. The sibling activities show the same mapping: `fitStatusBar`/`initToolbar` becomes `setupToolbar`, `ViewStatus` becomes `StatusType`, `showEmpty` becomes `showEmptyLayout`, and the dialog callback becomes `onConfirm`. I apply the same mapping, and `showContent` becomes `showSuccessLayout`. I keep the `STATUS_MSG_ENPTY` constant as it is spelled, since the other files only show `DEFAULT_STATUS` and I should check that the constant still exists on `StatusType`. One point needs care with the listener. If `OnConfirmListener` ended up with a default method, a wrong name could compile and the dialogs would do nothing. The `@Override` on the renamed `onConfirm` protects against that.

`bigType`, the empty-list branch and the delete-then-reload flow stay as they are. A test should check three things. The screen opens in the empty state. After `refreshMessages` it shows the success layout when rows exist for the type and user, and the empty layout when none do. Confirming either dialog removes the rows and reloads the list, while cancelling leaves the list unchanged.